Key checks across the game refer to input bits as numbered constants, keyBit0 through keyBit18. Nothing in those names says which physical key each bit stands for, so event condition tables, hero movement and skill input, and menu soft-key handling are hard to read and easy to get wrong. For example, it is not obvious that condition 7 means "key 1 pressed". Each input bit should be named after the key it represents: directions, fire, the soft keys, digits, star and pound. Game behaviour and bit values must stay exactly as they are.

In EventEngine, the key condition reads a byte parameter and switches on it. Cases 0 to 18 each test one InputState bit, and cases 20 to 24 test two bits OR-ed into one mask. With names like keyBit5 or keyBit13, the only way to know what a case tests is to find out elsewhere which key sets that bit. That is the whole problem: the values are fine, but the names carry no meaning.

I can work out the meaning from how the bits are used. In InputState's key translation, case 1 returns keyBit0, which is probably up. Hero pairs keyBit9 with keyBit0 for releasing up, keyBit15 with keyBit1 for down, keyBit11 with keyBit2 for left, and keyBit13 with keyBit3 for right. That matches digits 2, 8, 4 and 6 doubling as directions. Hero's four skill slots read keyBit8, keyBit10, keyBit14 and keyBit16, which fit keypad 1, 3, 7 and 9. Game uses keyBit6 and keyBit5 for soft right and soft left, keyBit17 for star and keyBit18 for pound. Put together, the declaration order is up, down, left, right, fire, soft left, soft right, then digits 0 through 9, then star and pound. keyBit4 is fire, which fits condition 24 pairing it with digit 5.

I will rename the constants in place and keep the static initializer in the same order. Because each value comes from an incrementing bitIndex, the order alone fixes the values, so keeping the order keeps every bit identical. The comment there says the first shift is by -1, which makes the up bit the sign bit and down bit 0. I will keep that behaviour and reword the comment with the new names, so nothing depending on a mask's sign changes.

I considered two other routes. Explanatory comments at each use site would leave the numbered names in place, and they would drift out of date. An enum would not fit, because the code ORs these values into masks and holds them in int fields such as heldKeys, pressedKeys and releasedKeys. Plain int constants with meaningful names keep every existing expression valid.

Since this is a pure rename, every reference must change together. That means the InputState declarations, its initializer and its key translation switch, EventEngine's condition switch, Hero's movement-release and skill checks, Game's soft-key and star/pound handling, and probably other callers I still need to check. Any leftover old name fails to compile, which is useful. The real risk is a wrong mapping, so I will check each replacement against the derivation above rather than renaming mechanically. Condition 16 is the trap: it maps to keyBit7, which is digit 0 and not 9, because 0 comes first among the digits in the declaration order. Case 19 is not part of this bit mapping, and I will look at it separately.

A test should fix the numeric value of every renamed constant to what the old one had, including the up bit being the sign bit. For EventEngine, each condition byte from 0 to 24 should test the same mask as before. For example, condition 7 should test the digit-1 bit, condition 16 the digit-0 bit, and conditions 20 to 24 the same combined masks as before. A quick play-through of hero movement, skills and the soft-key menu would confirm that nothing shifted.